Horizontal dividers in the RecyclerView divider decoration are mis-sized. Their width is taken from the drawable's intrinsic height, while the reserved space uses the intrinsic width, so the drawn line and the gap disagree. Dividers should be a consistent 2-pixel line that fits exactly the space reserved for it.

For horizontal lists, the drawing code sets each divider's right edge to the left edge plus divider.getIntrinsicHeight(), as the comment there says. Meanwhile getItemOffsets reserves divider.getIntrinsicWidth() on the right. For vertical lists it reserves getIntrinsicHeight() at the bottom. If the drawable's intrinsic width and height differ, the horizontal line is either clipped into the next item or leaves a gap. For drawables with no intrinsic size, such as a plain color, both values are probably -1 or 0, so nothing shows at all. Fixing the axis alone would still leave that second case broken.

I'll use a fixed thickness of 2 pixels. The horizontal line runs from left to left + 2, and getItemOffsets reserves 2 at the bottom for VERTICAL_LIST and 2 on the right otherwise. This way the drawn line and the reserved space always match. The vertical drawing branch still needs a look to make sure it also draws 2 pixels and not the intrinsic height. The Javadoc on getItemOffsets should say the space is sized to the 2-pixel line. A test should check that getItemOffsets gives 2 on the right axis for each orientation, and that the horizontal divider bounds are exactly 2 pixels wide, starting at the child's right edge plus its right margin.